The board screen is out of step with the rest of the game and does not work with it. Free games pick the board side from a quit flag instead of the "computer moves first" option. The computer's strength ignores the chosen level. New boards use the wrong start rules. The sound toggle and music checks do not follow the global sound setting. Saved-slot details read the wrong data. Map-level wins are recorded at the wrong slot. Leaving from the pause menu does more than just stop the music. The board should follow the player's real settings so that options, saves and progress behave as the player expects.

BoardScreen reaches into its host and into SaveStore through members that no longer match what those classes hold. It sets `flipped` from `host.quitRequested`, but the host loads `computerFirst` from the stored settings. That field is the one that decides which side a free game shows. It takes `playMode` from `host.difficulty`, where the level the player picked lives in `phoneLevel`. It sets up a free game with `host.startA..startD`, while the host keeps `normalMode`, `ruleA`, `ruleB` and `ruleC`, and resets the rule fields in its own settings code. I am pointing each of these at the real field. I am not adding aliases on the host, because copies would drift apart again.

Sound is the largest group. The host no longer owns a sound flag. The player class is now `SoundPlayer`, and the host reads and writes its static `enabled` flag when loading settings and before playing map music. Every `host.soundOn` check in BoardScreen therefore becomes `SoundPlayer.enabled`. That covers the win and lose tunes, the move and capture sounds, the menu music and the pause-menu toggle. The toggle itself has to flip the static flag, or the board and the other screens would disagree. After flipping it, the board must call `saveSettings()`, which is the host's save call, not `saveOptions()`. The comment that the hints choice is not saved there stays true.

The save-slot screen reads `records.scores`, `records.roleIndex` and `records.isHero`. SaveStore exposes these as `data`, `roles` and `hardFlags`, and it rereads slots through `refresh()`, not `reload()`. I am renaming these uses and leaving the drawing layout alone. The key handler switches on `host.keyCode`, but its cases are bit values such as 1024 and 1048576, so it needs the host's `keysDown` mask.

Two call sites compute `int mode = this.playMode` and then call `state.think()` with no argument. The mode is never passed, so the search cannot depend on the chosen level. Both become `think(mode)`. After the results screen, the board calls `ChessCanvas.quitApp()` right after `setState((byte) 100)`. What is wanted there is to stop the music while the game goes to the next state, so it should call `stopSound()`. Ending the app is probably wrong at that point.

The win bookkeeping has an index bug. When `level != -1`, the board marks `repeatHistory[0][level + 9 * mapIndex]`. But `level` already includes the 9-per-map offset: map 2, point 4 is already 22. Adding the map offset again counts it twice, and on later maps it probably runs past the 27 slots in the row. The new-game branch is different. `newIndex` is only 0 to 8, so `newIndex + 9 * mapIndex` is correct there and I am leaving it. I am rewriting the comment so it explains this difference.

Tests should check the following. A free game flips the board exactly when computer-first is set, and a map level never flips. A win on map 2, point 4 marks row 0, slot 22, and no slot past the end. A new-game win on the same map marks `newIndex + 18` in row 1. Toggling sound on the pause menu changes the global flag and saves the settings. The computer's move search receives the selected level. Leaving from the results menu stops the music without ending the app. The arrow and menu keys still move the cursor and open the menu.